ExternalUriDigesterWorker cannot be obtained from the dependency-injection graph. Its constructor takes a ContentResolver, an @External FilesLocalCacheDataSource, a WorkerExecutor and a PostExecutionThread, so it has to be wired by hand. It should be injectable directly, like the other pages, trackers and helpers being made injectable across the app.

The worker has a single public constructor that takes a ContentResolver, a FilesLocalCacheDataSource qualified with @External, a WorkerExecutor and a PostExecutionThread. The DI framework can't build it on its own, so some module probably has a hand-written provider for it, or callers construct it themselves. I want the graph to build it the same way as the Kotlin classes in this sweep, which are getting @Inject constructors. The cleanest route is to import javax.inject.Inject and annotate the existing constructor, with no change to its parameters or body. Another factory method would just repeat the constructor.

The @External qualifier already sits on the cache parameter, so the graph has to supply that binding. ContentResolver, WorkerExecutor and PostExecutionThread also need bindings. I still need to check that all four exist. A second ExternalUriDigesterWorker in another module gets the same treatment. Any manual @Provides for these classes probably becomes redundant and could conflict, so I'll look for one and remove it. The worker holds a tasks queue, so I should confirm whether it needs a scope, because without one each injection gives a fresh instance. A test should check that the component resolves the worker and hands it the @External cache.